When a forced update is taken, its download progress dialog never closes. On success it stays open after the download finishes. If the download fails, it keeps polling at zero forever. This strands the user. The dialog should close both when the download ends and when it fails.

Right now mProgressHandler reposts message 100 every 200 ms while fileTotleSize > fileSoFar or both counts are zero. Once that condition is false, it simply stops. It never sends DOWN_OVER to mHandler, so nothing closes the dialog. NoUpdateManager already has the else branch that sends DOWN_OVER, so I am bringing UpdateManager in line with it. A failed download is worse. The listener only ever reports progress, so a failure with no bytes received leaves both counts at zero. The "nothing arrived yet" clause then polls forever.

I want failure to be an explicit signal. DownloadApkUtil's OnProgressListener gets an onFailure callback. It fires on network errors, non-successful responses and read errors, and both managers implement it. In UpdateManager it sets a downFailed field, which is volatile because the callback runs on the HTTP thread while the main-thread handler reads it. I could encode failure as a sentinel in fileTotleSize instead, but that would corrupt the percentage math in the same handler. The poll condition checks downFailed first, and otherwise falls through to DOWN_OVER. A test should drive the forced update with the package served and with it missing. In both cases the download dialog should close.